The fundraising screen's view model no longer lines up with the fundraising use cases it calls. Their input parameters now use camelCase field names such as cardId and smsCode, and the pay repository already reads those fields. The view model still builds inputs with the old snake_case field names. It also names the argument of each use case's run call, a name that is not the same across use cases. Callers should build every fundraising input with the current field names and invoke the use cases without relying on a parameter name, so the module compiles.

Every action in FunRaiseViewModel follows one pattern. It builds a use case's InputParam and calls run with the named argument input = i, plus a result handler bound to this@FunRaiseViewModel. The prepay and pay paths fill fc_card_number from card.id and sms_code from either null or the caller's value. The additional-generation path fills prePayResponse with mapper3.mapToEntity(prepay). These names no longer match the use cases. On the repository side, the pay request builder now reads param.cardId and param.smsCode from PayFunRaiseUseCase.InputParam and passes them through as cardId and smsCode. So the old keyword arguments point at fields that no longer exist.

The run call has the same problem at a smaller scale. Elsewhere the card transfer view model calls run with param = and onResult =, so the label on the first argument is clearly not uniform across use cases. I could chase each use case's exact parameter name, but it is simpler and less brittle to pass the input and the handler positionally. Order is the one thing every run shares here: input first, callback second. Positional calls also stop the next rename on the use case side from breaking this file. For the InputParam constructors I keep named arguments, with cardId, smsCode and additionalEntity, because those constructors have several fields of similar types. Naming them guards against swapping amount, comment and code.

Some things must not change along the way. The prepay path still sends no SMS code, so smsCode stays null there. The pay path still forwards the non-null sms_code string it receives. The payFundraising signature keeps its sms_code parameter name, so callers of the view model are unaffected. prepaymentFundraisingResult still receives amount alongside the view model. tempAmount still passes straight through to the additional use case, and the entity still comes from mapper3.mapToEntity. Only the field it lands in is renamed. The create, search, view and delete inputs use positional or code fields that I leave alone. Only their run calls change.

Several other places need a look. The repository that reads GenerateFundRaisAdditionalUseCase.InputParam must now read additionalEntity, and the prepay repository must read cardId and smsCode. Other callers of these use cases probably need the same rename. The express transfer repository is being moved to camelCase DTO fields and a different doProcess callback name at the same time, so the build should be checked module-wide and not just for this file.

A test should pin the mapping between the view model and the requests. It should check that payFundraising puts card.id into cardId, forwards sms_code as smsCode, and keeps amount, comment, code and isFund intact. It should check that prepaymentFundraising sends a null smsCode with the same other fields. It should also check that generatePrepayment passes the mapped entity and the given tempAmount. A stub use case that captures its input would be enough to verify each of these.